The splash screen freezes instead of showing its banner. When the start-up work finishes early, the screen holds the main thread until the minimum display time has passed, so the banner never gets drawn and the UI stops responding during that wait. The splash should stay responsive and show the banner for the full visible time, then open the main menu and close itself as before. The temporary splash screen has the same problem and needs the same fix.

In SplashActivity, both places that finish start-up set finalizado and then spin in a loop. The loop compares the time elapsed since this.d against visibleTime and calls Thread.sleep(200) on each pass. Only then does it build the MainActivity intent with CLEAR_TOP and SINGLE_TOP, start it and call finish(). This code probably runs on the main thread, since it sits in the task's completion path. If so, the sleep loop stalls the looper, so a banner set just before never renders, and the wait can run up to about 200 ms past visibleTime.

The fix is to stop blocking and schedule the work instead. I build the intent right away, then post a Runnable with a Handler that starts the activity and finishes. The delay is visibleTime minus the time already elapsed since this.d, so the moment the menu opens does not change, apart from losing the polling overshoot. If that value comes out zero or negative, postDelayed runs the Runnable on the next turn of the looper, which is the right behaviour. A bare new Handler() binds to the calling thread's looper, which is fine as long as this runs on the main thread. I should confirm that for both call sites. I also want to check what happens if the activity goes away before the Runnable fires. The loop in onPostExecute of SplashTempActivity gets the same treatment: setting cargado and the conditional finish() move into a delayed Runnable.

A Robolectric test should start SplashActivity and wait until the banner view is VISIBLE. At that point no activity should have been started yet. After idling the main looper for a few seconds, the next started activity should be MainActivity and the splash should be finishing.